After the system recreates the frame grid screen, for example after a configuration change or process restore, the fragment comes back without its frame list or listener and is broken. Also, when saving a chosen frame fails, the progress dialog never closes and the user gets no feedback. The grid should close cleanly in the first case, and a failed save should dismiss the dialog and show an error.

FrameGridFragment2 gets its `frames` list and its listener handed in from outside. When the system recreates it through the empty constructor, neither comes back, so `frames` is null and the grid cannot work. Rather than try to persist the list and listener, I'll check `frames == null` in `onCreate` and remove the fragment right away with a fragment transaction. The sibling grid fragments get the same treatment, each keyed on its own data field. Making the data parcelable would be heavier and still would not restore the listener.

In the frame selection handler, the catch block is currently empty. Any exception leaves `progressDialog` showing forever and the user is told nothing. I'll print the stack trace, dismiss `progressDialog`, and show a Toast with the `save_error` string, matching the other fragments. A test should cover two things. A recreated instance with null `frames` should be removed. A thrown exception during selection should close the dialog and show the toast.